A destination in the take me there list starts a connection search from "current position", but that start has no coordinates. The overview screen passes it to the search unchanged, so a search from where the user stands cannot be answered as intended. The overview should first find out where the device is, asking for location permission if needed and showing an error if no position can be found, and then search from there. Searches that already carry a start with coordinates should behave as before.

Right now `ConnectionOverviewScreen` starts a search only when the activity-scoped view model holds no request params yet, and it calls `getOverviewModel().search(requestParams, offlineFlag)` directly. A start location of type 98 is the current-position marker. As take me there builds it, `geoPoint` is null, so nothing turns it into a real place before the request goes out. The fix belongs here because this is the one place where a fresh search starts. A recreation, such as a rotation, reuses the model's result and never reaches this branch.

In that branch I check for a type-98 start with no `geoPoint`. When I find one, I create a `CurrentPositionResolver` with the fragment's `permissionsRequest`, start it on a new thread, and turn on its error dialog so a failed fix is not silent. Its callback writes the resolved location into `requestParams.startLocation` and only then calls `search`. I keep the resolver in a field and override `onPermissionsResult` to forward the answer to it. That lets the lookup go on after the user responds to the permission prompt. A start that already has coordinates, or a start that is not the current position, goes straight to `search` as before.

Because the search can now begin later, from the resolver callback, the loading-state observer may run when the timing is less predictable. `swipeRefresh.handler` is probably null while the view is detached, so I switch to `swipeRefresh.postDelayed`, which queues the task on the view itself. Still to check: what happens if the screen is recreated while the resolver is still running, since the params would still be empty and another lookup would start. A test should grant the location permission, fix the clock and the device position, add a destination through the Edit take me there entry, and assert that the overview lists trips from the device position.